The Dagger factory for the fourth Gson type adapter still depends on an `AppModule2` class and on a generic `provideTypeAdapterFour()` method. The type adapter providers actually live in `HttpConfigModule`, and the column-member adapter is declared there. The factory should be backed by that module so the `TypeAdapterFactory` it supplies is the column-member one. This keeps the multibound adapter set consistent with the real module.

`ProvideTypeAdapterFourFactory` holds an `AppModule2`. It takes that type in its constructor and in `provide`, `create` and `proxyProvideTypeAdapterFour`. `proxyProvideTypeAdapterFour` calls `instance.provideTypeAdapterFour()` wrapped in `Preconditions.checkNotNull`. The providers are really declared in `HttpConfigModule`, which is in the `di.module` package, not `di.modules`. Its fourth adapter is `provideColumnMemberTypeFactory()`, a `@Provides @IntoSet` method. That method is package-private, so the factory, which sits in a different package, cannot call it. So I import `HttpConfigModule`, retype the field and every static signature, and point the proxy at `provideColumnMemberTypeFactory()`. The null check and its message stay as they are.

The sibling factories for one, two and three get the same treatment, mapped to the category, category-member and column-group providers. `ProvideCacheFileFactory` gets it too. In `HttpConfigModule`, the provider methods these factories call must become public so the cross-package calls compile. Whatever builds these factories with an `AppModule2` instance probably needs updating, and I still need to check that. A test should confirm that `ProvideTypeAdapterFourFactory.create(new HttpConfigModule()).get()` returns a non-null `TypeAdapterFactory`, and that Gson can then deserialize a `ColumnMember` subtype through it.